Several Robolectric tests wait for the app's "Error" alert dialog and read its message, and each one repeats the same shadow-dialog polling and lookup code. The tests should be able to get the error message in one simple call so they stay readable and consistent.

In CompareSearchTest, CompareTest and PhoneTest, each error-path test calls app.runUntil with a predicate. The predicate checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its title is "Error". After that, each test takes the message through shadowOf(...).getMessage().toString() and compares it with a string such as "Error connecting". The same polling and lookup code appears in every one of these tests. In CompareSearchTest the assertion even sits outside the CutOff try block, so the wait and the check are split apart.

I want a single helper on AppRunner that runs the main thread until an "Error" dialog appears and returns its message. Then each test becomes one assertEquals on app.errorMessage(). It keeps the exact title check, so it waits for the same condition as the current predicate. Moving that check into the helper keeps the wait and the read together. In CompareSearchTest the assertion then runs inside the CutOff block, which matches CompareTest. After the change, the shadowOf and ShadowAlertDialog imports in the test classes are unused and should be dropped. AppRunner presumably already imports both, since its menu() helper uses shadowOf. The existing expected messages, including "Error connecting: Not Found 404", should keep passing unchanged.